The control panel view calls EventBus and Glide through unreadable method names such as `_U7I5K_`, `ZnH6Vi5` and `_4hK1r5` rather than their public APIs. That makes event registration, unregistration and the album-button thumbnail load hard to follow and easy to break. These calls should use the libraries' standard, readable API, with the same behaviour.

The view registers itself with EventBus at the end of setup, after filterView is set, and unregisters in onDetachedFromWindow. When the album button is laid out, it also loads the first media item's uri as a bitmap, sized to the button's measured width and height, into that button. All of these go through odd method names whose meaning I can only infer from where they are used. The same opaque names turn up in other classes that use Glide and EventBus, and those are being converted to the public names as well. So I am replacing each call here with its standard equivalent: getDefault().register and unregister, and with, load, asBitmap, override and into. I keep the order of the chain and the arguments exactly as they are.

The behaviour must not change. Registration stays the last step, the measured dimensions still drive the override, and the try/catch that ignores load failures stays. A test should check that the view receives posted events while attached and stops receiving them after detach. It should also check that the album button gets a bitmap sized to the button.